The DPD address export mishandles short address line lists. When there are fewer than three lines, the additional address line is not cleared, so a value from earlier use of the object can leak into the export. An address with no lines at all fails with an index error instead of being rejected clearly. Short addresses should export a blank additional line, and empty addresses should be refused with a readable reason.

Right now DPDAddress reads the address lines front to back. With more than two lines it sets additionalAddressLine from the first line. With more than one it parses the next line into street and housenumber. It always reads one more line for postal code and city. Only street is reset to an empty string. So with two or fewer lines, additionalAddressLine keeps whatever it held before. With zero lines, the get for the postal code line throws IndexOutOfBoundsException, which tells the caller nothing about the address.

I'll add an else branch that sets additionalAddressLine to an empty string. That matches how street is already cleared. I'm deliberately leaving housenumber alone: it still keeps its earlier value when there are too few lines, and I'm not touching that here. Before the postal code line is read, I'll check for an empty list and throw AddressConversionException with the address and the message "Adresse braucht mindestens eine Zeile". Checking up front beats catching the index error, because the reason stays explicit. HermesAddress has the same structure and needs the identical treatment so the two exporters stay consistent.

Tests should cover:
- an address with no lines raises AddressConversionException;
- a one-line and a two-line address yield an empty additional line, even after the object previously held a three-line address;
- a three-line address still consumes indexes 0, 1 and 2.